In the info type list screen (activities or notices), scrolling to the bottom loads only one extra page and then stops. After that no further pages are requested, so a user with many messages never sees the older ones. Scrolling should keep loading pages until every message is listed. A failed page load should also leave the list in a state where it can try again.

Right now, when a response arrives while the adapter is loading, the success path calls setEnableLoadMore(false) on activityShowAdapter or notificationShowAdapter, depending on listType. So the first load-more response switches load-more off for good, and the comment says so outright. The failure path only hides progress, calls verifyEmpty and shows the toast. It never touches the adapter's load-more state, so the adapter probably stays stuck in its loading state.

I'll use the adapter's own signals instead of disabling load-more. If the page has data, I call loadMoreComplete. If msgModels is null or empty, I call loadMoreEnd. On failure I pick the adapter by listType and call loadMoreFail, but only if it is loading, since the initial load isn't a load-more. The old comment needs rewriting to match. The test should seed 25 notices, which arrive as pages of 10, 10 and 5. Then it scrolls rows to the last item until the adapter holds all 25. That proves the list goes past the second page and reaches the end.